The attribute queries that read by parent id, and by category/filter criteria, open a default Realm instance on every call and never close it. Over many lookups this leaks Realm instances and the native resources behind them. When the caller asks for copied (detached) results, nothing returned depends on the live Realm, so the instance should be released once the query finishes. Live, managed results must keep working as they do today.

Both `getAttributesByParentId` and the filtered lookup call `Realm.getDefaultInstance().executeTransaction { ... }` inline. Each `getDefaultInstance()` increments the Realm's reference count, and since the instance is never stored, it can never be closed. Inside the transaction, results are copied with `realm.copyFromRealm` only when `isCopyFromRealm` is set. Otherwise the returned list holds managed objects tied to that open instance. So I can't close unconditionally: closing the Realm would invalidate managed results the caller still uses.

I plan to keep the instance in a local variable, run the same transaction on it, and close it afterward only when the copy flag is true. The second method takes a nullable `Boolean?`, so there I'll check `== true`, because null falls back to the uncopied path. The non-copy path still leaves its instance open. Fixing that properly would mean changing the API so callers own the lifecycle, which is out of scope here. The `toList()` after closing is fine because it only copies the list of detached objects. A test should check two things. After a copied lookup, the global instance count does not grow. After a non-copied lookup, the managed objects are still valid and readable.